Every persistence-backed test class sets up its home in the same two steps: create a home with a database, then initialize persistence. Some of them also set the server.dir property by hand and some do not. This copied setup drifts between tests. I want one call that gives a home whose tables match the home's data dictionaries, the way an installed product has them.

Right now CentralSyncTest calls TestHome.createWithDatabase() and then PersistenceInitializer.initialize() in its @BeforeAll. ConfChangeHandlersTest, FosPpmProcessorsTest, DBMigrationClassesTest and NFAPatchChangesForPostProcessorTest do the same. NCMPatchChangesTest and OpmPatchPostProcessorTest also set System property server.dir to the home path in between. CentralSyncTest skips that step. Whether it matters for it probably depends on what the initializer reads, and that still needs a look. The real need is one place that brings a home up to "has tables".

I'm adding TestHome.createWithTables(). It creates the database, sets server.dir, runs PersistenceInitializer.initialize() and returns the home. I'd rather do this than just strip the duplication out of each test, because then every caller gets server.dir set the same way. CentralSyncTest drops its PersistenceInitializer import and calls the new helper, ignoring the returned File as it did before. The inserts into InstalledPatchDetails and the messagesOf hooks stay as they are. The tests should still pass, and the SQL inserts after setup show that the tables exist.